On the special report screen, the column strip only ever shows one column at a time, because each entry stretches to the full width of the list. All the columns should appear side by side, each as wide as its name, so readers can see every option and pick one.

SpecialColumnAdapter is a BaseQuickAdapter that inflates a stock android layout for each ColumnEntity. That layout probably declares a match_parent width, and the column list is probably laid out horizontally. So every item is as wide as the RecyclerView, and only one column fits on screen at a time. Tapping still sets subColumnLiveData to the item's channelId and calls notifyDataSetChanged, so selection works. The problem is only that the other columns are off screen.

I would rather not add a new item layout file just to change one dimension. Instead I override onItemViewHolderCreated and set the item view's layoutParams.width to RecyclerView.LayoutParams.WRAP_CONTENT. The params should already exist, since the view is inflated against its parent, and this applies once per holder rather than on every bind. In the news screens test, the check is that the column_rv childCount equals mColumnAdapter.itemCount right after the screen loads, before tapping "Water".